The access filter has three problems. The list of paths that skip the user check matches any servlet path that merely contains one of the listed fragments, so unrelated pages are treated as exempt. When anything inside the filter throws, the error is silently dropped and the request is passed down the chain again. Base URLs for redirects are always built as "http" and only drop the port when it is 80, which breaks HTTPS deployments. Exempt paths should match exactly or by prefix, errors should surface, and redirects should keep the request's real scheme.

Right now the exemption check in the method that decides whether a path needs no permission check uses indexOf on the servlet path for every entry except "/". A path such as "/admin/foo/login.jsp" or "/reports/user.do.bak" contains "/login.jsp" or "/user.do" and returns true, so the page is treated as public. That is clearly not what the list means: most entries name a single page, and a few ("/website/", "/clogin/", "/website_sta/") name a directory. I'll use equals for single pages and startsWith for the directory entries. "/" already uses equals. PagePaths.notSamePage and PagePaths.moreOnlinePage are switching from contains to equals too. I still need to check that those constants hold the full servlet path with a leading slash, because equals would stop matching if they are only fragments.

The catch block in doFilter catches Exception and calls chain.doFilter again. If the failure happened after the chain had already run, or partway through it, the downstream servlet runs a second time on a response that may already be committed. The original cause is also lost without being logged. I don't want to simply delete the catch, because doFilter can only throw IOException and ServletException, and the body probably calls things that declare broader checked exceptions. So I'll rethrow IOException, ServletException and RuntimeException unchanged, and wrap anything else in a ServletException so the container sees the real error.

buildBaseUrl hardcodes "http://" and appends the port whenever it isn't 80. Behind HTTPS on 443 that produces "http://host:443/ctx", which gives redirects the wrong scheme. I'll take the scheme from request.getScheme(), and leave the port out only for the default pairs: 80 with http and 443 with https. Any other combination keeps the explicit port, for example https on 8443 or http on 443. If a proxy terminates TLS in front of the container, getScheme will still report http unless the connector is configured for it, so that is a deployment concern and not something to fix here.

Tests should check the following. "/login.jsp" and "/clogin/x" are exempt, while "/x/login.jsp", "/index.html.bak" and "/foo/website/" are not. A "/" servlet path remains exempt. The base URL is "https://h/ctx" for https on 443, "http://h/ctx" for http on 80, and "https://h:8443/ctx" for https on 8443. A checked exception thrown inside the filter reaches the caller as a ServletException, the chain is not invoked a second time, and IOException and RuntimeException propagate as they are.